The AppGlobals accessor for the browsing-history DAO is named getLocalStorageDao, yet it returns a TrackDao backed by the app database. The name hides what the accessor hands back and makes callers harder to read. It should be named after the DAO it returns, and every caller, including the tests, should use that name.

AppGlobals.getLocalStorageDao() returns a TrackDao by calling getAppDB().getBrowsingRecordDao() on the BosunMallApplication. Nothing about it is local storage in any separate sense. It is just the Room-style DAO for browsing records. The goods test helpers record(skuId), which uses findBySku, and recordCount(), which uses countByUser, call it with the current user id. MyTracksTest also calls it when it inserts its day-before record. I am renaming the accessor to match its return type, getTrackDao. I could instead rename TrackDao or getBrowsingRecordDao, but that would spread much wider than this one misleading accessor.

This is a pure rename, so behaviour stays the same. The body, the onErrorReturnItem fallback to an empty BrowsingRecord, and the io scheduler with blocking calls all stay as they are. Besides AppGlobals, the goods test and MyTracksTest must be updated. I still need to search production code for other callers, because any I miss will fail to compile. The existing tests cover this once they compile, so no new test is needed.